Text handling in the string utilities has two problems. Characters outside the Basic Multilingual Plane, such as emoji, which arrive as four-byte UTF-8, decode to a single wrong character. They should become the correct two-char Java string. Also, after an explicit line break (a real newline or a literal backslash-n), width left over from the earlier line should not affect where the next line wraps.

In the line-splitting loop, both explicit-break branches record the break, bump lineCount, reset currentWidth and move lineStartIndex. Neither resets previousWidth. The wrapping branch probably relies on previousWidth, so after a forced newline it may use a width from the line before. Setting previousWidth to 0 in both branches, next to currentWidth, makes an explicit break start a clean line. It is the same reset the new line needs, and it leaves the overflow branch alone. A test should wrap text that has a newline, or a literal backslash-n, before a long word, and check the break positions on the following line.

In the UTF-8 decoder, the four-byte branch builds the code point and then casts it straight to char. That drops everything above 16 bits. I compute it as an int instead. When it is above 0xFFFF, I append the high surrogate, which is 0xD7C0 plus the code point shifted right by 10 (the same as 0xD800 plus the offset from 0x10000 shifted right by 10). Then I append the low surrogate, 0xDC00 OR the low 10 bits. Overlong forms that land at or below 0xFFFF still give one char. Values past U+10FFFF are not rejected, and that still needs a look. A test should decode F0 9F 98 80 to the two chars D83D and DE00, and check that a truncated four-byte sequence still gives "?".